The overflow menu in the radio screen still builds its dropdown content through the class `d0_2`. That name is unclear and out of step with the descriptive name the lambda class now carries elsewhere in the project. The menu should use the current class name, and its doc comment should say what the content is, so readers can follow which composable fills the dropdown.

`OverflowMenu` shows a button that toggles `menuOpen`. It then calls `y0.m_2.a` with `expanded`, a cached close action, a -40/0 offset and `i0.e_2.b(20)`. The content is wrapped by `k1.k.c(1251483465, new d0_2(4, viewModel, active), composer)`. The doc comment above the function also names `d0_2(4, viewModel, active)`. The class is probably known as `BufferingPlaybackLambda` now, so this reference is stale. I still need to confirm that the class exists under that name, keeps the same `(int, MainViewModel, boolean)` constructor, and still dispatches on the tag `4`.

The fix is to swap the class name at the construction site and in the comment, and leave everything else as it is. The tag, the `viewModel` and `active` arguments, the group key 1251483465, the offset and the trailing `3072, 1972` flags all stay unchanged, so behaviour should not move. I also add a note to the comment that this is the menu of DropdownContent. I should search for any other `d0_2` uses in this file and update them the same way. A compile check, plus a quick test that opening the menu still renders the same items, is enough to confirm this.